Several methods in StrikeSvc, and a similar connection helper elsewhere, put a value into a local variable only to return it on the next line. Static analysis flags this pattern. The code should return these values directly so it reads more simply and stops raising the warnings, with no change in behaviour.

Three methods assign a freshly built value to a temporary and then return it straight away. The iterator method does this with the StrikeEntityIterator built from sliceDef, oavList, rs and tabella. The slice-definition lookup does it with the result of slices.get("StrikeSvc"). The getConnection helper in the other class does it with the DriverManager.getConnection result. None of these temporaries is used again or inspected, so each one is noise that analysis tools report. I will return each expression inline. The only other approach the code invites is to keep the variables and silence the warning, but that leaves the clutter in place.

The behaviour has to stay exactly the same. In the iterator method, the return stays inside the try, so an exception from the StrikeEntityIterator constructor still reaches the existing catch block that checks rs. The slice lookup can still return null if there is no "StrikeSvc" entry, exactly as it can today. Existing tests should pass unchanged, so no new assertions are needed.